The SD-card scan setting dialog updates the settings screen state by reaching into the view model's fields. It also rebuilds the state with a positional copy call that is easy to get wrong. It should use the view model's public accessors and a clear way to change only the SD-card option. Otherwise another state field could be overwritten by mistake.

When the dialog's option is chosen, the listener reads `viewModel.state` and touches `viewModel.scanSettings` directly. It then calls `ScanSettingsState.copy$default` with eleven positional values and a bitmask of 1983 to replace only the SD-card option. Nothing in that call shows which slot is which. A field added or reordered in `ScanSettingsState` would silently break it. I want the listener to go through `getStateFlow()` and `getSettingsStore()`. The state should also expose `withSdCardOption`, which changes just that field.

I keep the compareAndSet retry loop as it is. The state is re-read on each pass, and the option is read again from preferences inside the loop after the write above, so a concurrent update is not lost. The accessors and the new method probably need adding elsewhere, and other callers of these fields change alongside. A test should check that choosing an option updates only the SD-card field and leaves every other state field unchanged.